The route-from-POI-detail test only covers typing a start while the end stays the POI the user came from. It never checks what happens when the user also overwrites that prefilled end with typed text, entered in more than one step. I want the test to cover that flow. The screen should ask for the start, then ask for the end from a list. The drive should use the picked end's name and coordinates, not the original POI's.

Today the test opens the route screen toward 雍和宫, types 王府井 into startEdit, waits for suggestions, and presses search. It then expects the hint "请选择起点" and picks the second entry from startEndList. Finally it asserts that the driving detail intent carries the picked start, with 雍和宫 and its coordinates as the destination. The end field is never touched, so nothing checks that a typed end replaces the one prefilled from the POI.

I extend the same test rather than adding a new one, because the setup is identical and the extra flow follows straight on from the start pick. After the start suggestions arrive, I set endEdit to "公" and then append "园". The end text is therefore built in two edits, which probably exercises any text-change listener more than once and tests that the final text, not an early fragment, is what gets searched. After picking the start I expect the hint to change to "请选择终点", with the same list now showing 3 entries. I take the third as the end and click it.

The detail intent is then checked for the picked start's name. I also check that the chosen end is named 天坛公园 and that endLonLat is "116.4108,39.8822". That pins down that the stale 雍和宫 coordinates are no longer sent. I rename the test and the local variables to match the two-sided flow. The exact count of 3 end candidates probably depends on the test's search fixture, which still needs a look to confirm it returns that many for "公园".